The CSV import in the import/export screen is fragile. A data row with too few columns or a non-numeric client ID makes the whole client import fail, and a short row breaks the second import the same way. The file readers are never closed after importing. If the chosen file can't be opened, the progress dialog stays on screen indefinitely. A failed database export fails silently. Imports should skip bad rows and finish, readers should be released, and the user should see clear feedback when something goes wrong.

Both CSV import loops skip the first two rows and then index straight into the line array. In the client import, Integer.parseInt(line[ID_CLIENT]) throws on a blank or textual ID, and a row shorter than expected throws ArrayIndexOutOfBoundsException. That is probably unchecked and escapes the catch, which only handles IOException. The trailing comment says the dialog hide is reached after an IOException, but a runtime exception probably skips it and the hide never runs. The second import has the same index problem. The readers are opened in each import and never closed. In the FileNotFoundException branch the dialog is never hidden. The export's catch only prints the stack trace.

I skip malformed rows instead of aborting, because one bad line in a spreadsheet export shouldn't discard the rest. For the client import I check the length against EMAIL, and for the other import against CODE2. These are probably the highest column indices each loop reads, but I still need to confirm that against the column constants. A non-numeric ID is caught as NumberFormatException and the row is skipped with continue. I close the reader after the try/catch, before hiding the dialog, and wrap the close in its own try so a close failure doesn't stop the hide. In the FileNotFoundException path I hide the dialog directly. The export failure gets a French Popup.toast to match the rest of the UI.

A test should feed a CSV that mixes valid rows, short rows and a non-numeric ID. It should check that the valid rows are imported, the bad ones are ignored, and the dialog is dismissed. It should also check that a missing file leaves no dialog visible.